The inspection order test drives several screens in ways a real user cannot. It switches the inspection home's tabs by setting the pager directly, fires clicks on views without checking the user could reach them, and opens the merchant picker by hand. It also skips the VIN lookup on the inspection form: searching the order's VIN for a car in stock, then looking up its model. I want the test to act as the seeded manager does, tapping what is on screen, and to cover the VIN lookup and its outcome, so the suite catches regressions in those flows.

Today the test reaches some screens through shortcuts. To move between the inspection home's 待检测 and 待审核 tabs it casts the `view_pager` to a ViewPager and calls `setCurrentItem`. That jumps past the tab strip entirely, so a broken tab label or tab click would go unnoticed. Several buttons are also pressed with a bare `performClick`: `btn_create_order`, `rv_chioce_car_model` and `tv_create_time`. A bare click fires even when the view is hidden, disabled or covered. The home-tile test opens the merchant picker by following `ChooseMerchantActivityV2` and clicking `ll_item_name` through the parent of the "诚信车商" text, which is the same sequence other tests probably need too.

I'm replacing each of these with the user-level helpers the suite already has. Tabs get switched with `StockUser.tap(home, "待检测")` and `StockUser.tap(home, "待审核")`, which find the label the user reads. The bare clicks become `AppHost.tap`, which I expect does the checks a real tap implies before clicking, though that is worth confirming. The merchant pick becomes `StockUser.pickMerchant(host, "诚信车商", null)`. Once these are in, the ViewPager and ChooseMerchantActivityV2 imports are unused and go. I could have kept the `setCurrentItem` calls and only added checks on the tab labels. But then the test would still be moving the pager itself, which hides exactly the wiring I want exercised.

The larger gap is on the inspection form. The test goes straight to the brand/series/model chooser and never touches the VIN lookup. The order's VIN does not match any stock car in the stub backend. So tapping `tv_search_vin` should raise a dialog that says "未找到该库存车辆", which `HomeSteps.dialogWith` can wait for. After that, "查询车型" should offer the model "2021款 1.2T S-CVT 精英版" in a dialog. Picking it should fill `tv_model_name` with that same text, and that is the assertion worth making. The manual chooser stays afterwards, because the later steps still run through it.

An edge case is the tap on "查询车型": it must find the button on the form, not inside the dismissed stock dialog. I'm relying on `dialogWith` only checking for the dialog and leaving the form usable. That dialog-stacking behaviour probably needs a look if the tap doesn't land.

In the review-list section, the test currently grabs the row for JC20261110025 and then looks up JC20261212012 before using that row. `rowView` probably scrolls the RecyclerView to find its target. If so, the earlier row's view can be recycled and rebound by the time `StockUser.tap(row, "审核")` runs. I'll check the auction order first and then fetch JC20261110025's row immediately before asserting on it and tapping 审核, so the held view is fresh.

The class Javadoc should mention that the car is looked up by its VIN, both in stock and for its model. What the test then pins down is this: the inspection tabs switch when their labels are tapped, and order creation still goes through 接单 with the 客户姓名 toast. The VIN lookup reports the car is not in stock and supplies its model name. The review row for JC20261110025 still shows 待审核, 卡罗拉 and its VIN before being reviewed.